The start-up test for IntroActivity only checks that, after three seconds, the intro has finished and AlbumListActivity has been launched. It never checks what the user sees in between. We want the test to confirm that the description text is hidden at first and appears partway through, and that the intro does not close too early.

Today the StartTest flow builds IntroActivity and advances the main looper by three seconds in a single step. It then asserts that the activity is finishing and that the next started activity is AlbumListActivity. A single jump cannot tell a working timeline from one where the description view never shows, or where the activity finishes at once. I plan to look up the view with id id_intro_desc right after setup and assert that its visibility is not VISIBLE. I use assertNotEquals rather than assuming GONE or INVISIBLE, so the test does not depend on which one the layout or code uses.

Next I idle the looper for one second and assert that the description is VISIBLE and that isFinishing() is still false. That pins down that the reveal happens by the one-second mark and before the hand-off. I then idle two more seconds, for the same three-second total as before, and keep the existing finishing and next-intent checks. The exact reveal and finish delays in IntroActivity still need a look, so that these one- and three-second checkpoints fall on the right side of them. The only imports needed are View, assertFalse and assertNotEquals.